The invite screen starts a background request for the invite image and never cancels it. If the user leaves before it finishes, the result still comes back to a destroyed screen. Closing the screen should stop the pending request, as the other user screens are getting the same treatment.

Today getInviteImg builds an Observable whose subscribe method creates a NoHttp image request for the invite picture. It is scheduled off the main thread and observed on AndroidSchedulers, but the Disposable returned by subscribe is thrown away. Nothing ties the stream to the activity's lifetime. When the user backs out while the request is still running, the result callback can still fire against the finished activity and touch userInviteImg. The callback probably also keeps the activity in memory until then.

This screen fires only one request, so a single Disposable field, d1, is enough, and a CompositeDisposable would add nothing. I assign the subscribe result to d1 and dispose it in onDestroy after super.onDestroy(). UserContentActivity gets the same single-field pattern. The screens that fire several requests get a CompositeDisposable. One edge case remains: if onDestroy runs before getInviteImg has been called, d1 is still null, so I need to check that getInviteImg always runs from onCreate. A test should finish the activity mid-request and check that the callback no longer runs.